The server answers with what a signed-in user's role allows: sending files, and sending images and videos. The app never keeps that answer, so the chat can't honour it. The rights should be stored with the current user, so the composer can allow or block attachments per role.

Today AccountManager holds the server URL and the login model, but nothing on it accepts the role-authority answer. UserManager is getting fileSwitch and imageSwitch fields that hold the raw config values ("true", "false", or null before the server has said). It also gets a package-private setSwitches, and it clears both values when a different user signs in. Whoever fetches the authority needs a public entry point in this package. So I'm adding setUserRoleAuthority on AccountManager, which forwards the bean's values to UserManager. I'm not making setSwitches public, so UserManager stays the one owner of the rights and the reset on a user change stays under its control.

Either config entry in the bean may be missing. So I pass null for a missing upFile or upImageVideoFile rather than dereferencing it. That keeps "unknown" distinct from "false". A test should check that a bean with one right absent leaves that switch null and sets the other one. It should also check that the switches survive a setCurrentUser with the same uid and are dropped for a new user. The code that calls the authority API and the composer that reads the switches still need a look.